The payment-service setup list cannot say where a row leads: to setting something up, to managing it, or to the case where LINE Pay is disabled for barcode payment. Unfinished rows also have no spare hint line. Completed rows mix up whether a row takes clicks with whether it shows an error. Each row should carry its destination, and its fields should say plainly what they do.

Today `SetupState.Setup` holds a `PaymentSetupStep` type, an image resource, a title, an `action` that defaults to an empty string, a hint and an `errorMsg`. `Completed` holds a type, title, hint and `clickable`. In the adapter, every unfinished row is passed `error = true`, and a completed row's `error` flag comes from `item.clickable`. So clickability ends up in an error flag. The step type says which setting a row is about, but not whether the tap should go to setup, to management, or to the LINE Pay-disabled case.

I will move the state onto a sealed step type in this package. Car plate and payment method carry a destination, so the click handler can tell where to go without extra flags. I am renaming the fields for their role: `actionText`, which is now required with no empty default, plus `hintText`, `errorText` and a new `subHintText`. On `Completed`, `enableChevron` replaces `clickable`, and the container gets an `enabled` argument instead of `error`.

`SetupStatus` has to read `errorText`. A blank string must still map to ERROR, and only null maps to NOT_SETUP. In the second subtitle line, `errorText` should win over `subHintText`. Anything that builds these states still needs a look. Tests should pin down null versus blank for the status, that precedence, and that a completed row's `enabled` follows `enableChevron`.